The fief dialog on the main screen can only move the map to a fief or close. Players have no way from there to reach their city's buildings, or the special building on another fief they own. A 建筑 button is wanted there so these buildings can be viewed, built and upgraded directly from the fief.

Today TerritoryDialog sets 前往, which calls FiefListAdapter.moveTo, and 关闭 in slot 2. Slot 1 is empty, so the new button goes there. It appears only when the fief is the player's main fief (GameState.playerData.getMainFief()), or when it has a building and its owner city is the player's user id. For the city, tapping it lists one button per building kind that has a level-1 config. A built kind shows its level and opens itself. An unbuilt kind reads 未建造 and offers BuildingBuyDialog. For a special building, it opens SpecialBuildingDialog at the next level, or at the current level when there is no next one.

In MainScreenTest, the fief at row 1 is expected to get the 建筑 button, so its expected text becomes [前往][建筑][关闭]. The lowFoodAddsATroopRow test probably breaks because the city's farm now produces food. I raise the spearmen to 300000 so they still eat more than the farm makes and the food keeps falling. A separate test class checks the building flows themselves.